The presenter method that calls a listener right away and then subscribes it is misspelled as "subscribleAndPublish". Every binder, fragment and adapter has to repeat the typo. Rename the method to the correctly spelled subscribeAndPublish so the API reads cleanly and is easy to find.

BasePresenter.subscribleAndPublish invokes the listener once so it sees the current state, then calls subscribe(name, listener). The behaviour is fine. The problem is only the name. Someone searching for "subscribe" misses it, and the misspelling invites new code to guess the wrong spelling. I am renaming it outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and every caller is in the project, so a clean rename is simpler.

Because it is a plain method rename, every call site has to move with it. That includes this adapter's RepliesViewUpdater subscription for "items", and PresenterBinder.bind, SendReplyBinder, ConversationsFragment, FeedListFragment, GroupsShowFragment, StickerUrlBinder, FeedItemBinder and the several ReplyItemBinder and ReplyViewBinder variants. Any subclass that overrides the old name probably still needs a look, since an override would silently stop overriding. The compiler catches missed callers. A test needs only to confirm that the renamed method still invokes the listener immediately and again on a later publish.